The task dispatcher still has two dispatch entries, case 6 and case 7, that push a user lookup table into the paginated folder listing and the team spaces listing. Folder and team space views no longer get their user data that way. The goal is to drop these two paths so that the dispatcher only carries work that still happens. Any leftover code that posts to these codes should be found and cleaned up, so nothing sends to a code the dispatcher no longer handles.

The dispatcher's run method switches on an integer code and casts firstArg and secondArg to the types that code expects. Case 6 casts firstArg to PaginatedFolderManager and secondArg to a Hashtable, then calls PaginatedFolderManager.setUsers. Case 7 does the same with PaginatedTeamSpacesManager. Once these two branches go, nothing else in the file uses those two imports or java.util.Hashtable, so I drop them as well. I remove the entries outright and keep no no-op placeholders. That leaves the remaining codes, including 16 and 9, exactly as they are. I do not want to renumber anything, because other code posts these numbers and a shift would silently send work to the wrong branch.

Before this lands I have to search the project for every place that posts a task with code 6 or 7, and for every caller of the two setUsers methods. Those probably get removed or changed together with this. I also need to check whether the setUsers methods themselves can go, or whether anything else still calls them. A related change elsewhere switches a reply indicator from feedbackReplyContext.displayName to contributorName. That suggests user display data is being reshaped in general, but I will not assume more than that.

A test should confirm that the other codes, such as 9 and 16, still dispatch to the same handlers. It should also confirm that nothing posts 6 or 7 any more.